The statistics screen is built on helper classes with unclear names: its base activity, the call that sets day or night mode, and the calls that load drawables and colours. Anyone reading or changing the screen has to guess what they do. The screen should use the standard AndroidX activity base, night-mode setting and resource lookups, matching the other activities being moved the same way. Nothing the user sees should change: the same stored theme choice applies, with the same backgrounds, text colours and highlighted first tab and menu button in both light and dark mode.

The activity extends l_2 and, in onCreate, reads the stored theme setting under R.string.stringThemeMode, falling back to themeMode. It calls t_2.l(2) when that value is 2 and t_2.l(1) otherwise, all before super.onCreate and setContentView. It then styles three menu buttons, four tab buttons and three value views. For themeMode 1 it uses the lightbackgr drawable with dartext text. For any other value it uses darkbackgr with white text. Drawables come from a_2.b(context, id) and colours from b_2.a(this, id). Later blocks set the value-view text colours, and a final block replaces the backgrounds of tabButton1 and menuButton1 with touch_indicator_button or touch_indicator_light.

The trouble is readability, not behaviour. From the way they are called, l_2 is probably an AppCompat-style activity, t_2.l probably sets the default night mode, a_2.b probably returns a Drawable and b_2.a a colour int. None of that is clear from the names, though. The sibling activities in this same change (StatisticsActivity, LearningNumbersActivity, LearningNumbersButtonsActivity) are being moved onto AppCompatActivity, AppCompatDelegate.setDefaultNightMode and ContextCompat.getDrawable/getColor. This screen should read the same way.

I will swap each call for its direct AndroidX equivalent and keep the arguments, order and branching exactly as they are. One option is to tidy up the repeated setBackground/setTextColor pairs into a loop or a helper at the same time. I am not doing that. A one-for-one swap keeps the change easy to check line by line against the old styling. I also keep the literal 1 and 2 passed to setDefaultNightMode rather than naming them. Those values match MODE_NIGHT_NO and MODE_NIGHT_YES, and LearningNumbersActivity and LearningNumbersButtonsActivity also pass the plain values. Drawables stay loaded through getApplicationContext() and colours through this, exactly as before, so any theme-dependent resource resolves against the same context it does today.

Ordering is the main edge case. The night-mode call still has to run before super.onCreate, and setContentView before the findViewById calls, as the existing comment notes. The touch-indicator block must still come after the plain-background block, because it overrides tabButton1 and menuButton1. Another subtle point stays as it is: the stored preference decides the night mode, but the styling branches read themeMode itself. In the plain-background block, themeMode 1 means light and anything else means dark. In the touch-indicator block, 2 means dark and anything else means light. I am deliberately not changing either test here.

Outside this class, the build probably already pulls in androidx.appcompat and androidx.core, since other activities import AppCompatDelegate. That is still worth confirming. Other imports with unclear names remain here, such as i1.e_2, i1.f_2 and the Rx class, and they are outside the scope of this step. I also need to check that nothing else relies on FullStat being an l_2, for example a cast or a method only l_2 provides. If l_2 contributes behaviour beyond what AppCompatActivity has, that needs a look before it goes away.

A test should open the screen with the stored theme mode set to 1 and then to 2. It should check that the default night mode ends up as 1 or 2 accordingly. It should also check the styling when themeMode is 1 and when it is any other value: lightbackgr with dartext versus darkbackgr with white. It should check the value-view text colours, and that tabButton1 and menuButton1 end with touch_indicator_button when themeMode is 2 and touch_indicator_light otherwise.